A server's Properties dialog shows only its process restrictions, so admins cannot see or set a server's reboot schedule from there. The reboot schedule should open as another page in that dialog, starting on the schedule of the one server it was opened for.

RebootSettings is the plug-in's single place for answers about a server's settings. Today it only gives the server id for an admin-tree node or name, and that lookup is already called statically. The reboot schedule page that joins the server Properties dialog is handed a LaunchData, meaning the server node with its id. When it starts it needs one more answer: which reboot mode to open in. I want that answer to come from RebootSettings rather than be hard-coded in the view, so the view, its document and the tests all ask the same place.

The page is only opened from a single server's "Properties..." action and, in its test, for the single server CHARLIE. So for now the answer is always 0, the schedule of that one server. I keep the LaunchData parameter anyway, so a later mode can look at the node without every caller changing. The method never dereferences launchData, so it never fails on it. The only other edit in this file is the LaunchData import. A test should pin down that a page built for a server such as CHARLIE starts in mode 0.